The story detail parent fragment no longer compiles. It still refers to support-library pager types and methods by short, unclear names (`n`, `ViewPager.f`, `a(int)`) that the library we build against does not expose. It also overrides base-fragment and view-contract hooks under names those classes have since renamed. On top of that, one call that builds an empty detail page is now ambiguous. The fragment needs to build again and swipe through stories, events, places, new events and shopping items as before, in line with the sibling fragments being updated alongside it.

Right now the fragment pages through detail screens with five inner adapters: StoryPagerAdapter, EventDetailPagerAdapter, PlacePagerAdapter, NewEventPagerAdapter and ShoppingPagerAdapter. Each one extends a class imported as `android.support.v4.app.n` and overrides `a(int)` to return the fragment for a page. The pager's change callback is an anonymous `ViewPager.f`. The names are unclear and do not resolve against the real support library API. The shape of the code is unmistakable, though: a constructor taking a FragmentManager and calling `super(fm)`, a per-position fragment factory, and a listener whose first callback is `onPageScrolled`. These are FragmentStatePagerAdapter, its `getItem`, and ViewPager.OnPageChangeListener. The javadoc on StoryPagerAdapter says it builds a new detail fragment for each requested page. That fits the state-saving adapter, so I will use that class rather than FragmentPagerAdapter.

The second cause is upstream. The base fragment's state hook is now `init(Bundle)` instead of `restoreState(Bundle)`, and the error callback in the view contract is `showError(ApiException)` instead of `onError`. Because both are marked `@Override`, the old names now fail to compile. StoryDetailParentFragment2 and ThingsToDoListFragment are being moved to the same names. I will rename in place and keep the bodies exactly as they are. `init` still reads `story_list` and `position` only when the bundle is non-null. `showError` stays empty, which matches its current behaviour.

The third issue is in the story page factory. When there is no story for a position, it calls `StoryDetailFragment.newInstance("", "", gaLabel, null)`. StoryDetailFragment is taking on the new-entity contract and a WhatshotNewEntities field, so it probably gains a second four-argument `newInstance` overload. If so, a bare `null` would be ambiguous. Casting to `(StoryType) null` selects the existing story overload and keeps the empty-page behaviour unchanged. I considered passing an empty StoryType instead, but that would change what the detail fragment receives. The cast keeps the semantics exactly as they are.

I also considered keeping the odd names and adding compatibility shims. That would spread confusion rather than remove it, and the sibling fragment is being moved to the full class names as well. Importing FragmentStatePagerAdapter and using the simple name keeps this file consistent with its existing `FragmentManager` import. The old `n` import goes away.

Edge cases to check: `getCount` follows the live size of `stories`, per the comment. With the state adapter, fragments for off-screen pages are rebuilt through `getItem`, so the null-story branch can still be reached and must keep producing a valid page. `setCurrentItem(position)` runs before the listener is attached, as it does now. `init` receiving null must leave the defaults in place. Elsewhere, I still need to look for any other subclasses of the base fragment and any other callers of `newInstance` that pass a bare null. Those will probably hit the same compile errors.

For tests, the first bar is simply that the module compiles. Beyond that, a test should confirm three things. First, each adapter's `getItem` returns a detail fragment for an in-range position. Second, the story adapter still returns a fragment with empty id and type when a position has no story. Third, `init` restores `story_list` and `position` from a saved bundle. A check that page changes still reach the listener's `onPageSelected` path would cover the listener rename.